The add-photo flow test currently stops once the "assign to dream" section appears. It never picks a dream, and it asserts that the uploaded photo has a dream_id of 0. So nobody checks that choosing a dream from the photo dialog actually links the photo to that dream. I want the test to cover the whole path: search for a dream, select it, confirm the day, see its name in the dialog, and check that the stored photo carries that dream's id.

Right now the test opens the add-photo dialog, goes through the day picker, and checks that assign_to_dream is shown. Then it sets privacy, adds the photo, and expects the server's photo row to have privacy 3, user_id 1 and dream_id 0. The dream-assignment branch is never exercised, so a broken link between the dream picker and the upload would go unnoticed. I'll extend this existing test rather than write a separate one, because the dialog state built up before this point is exactly what the dream picker needs.

In the dialog I'll click dream_add and look up the "SelectDream" fragment by tag. I'll type "molokini" into search_text and fire onEditorAction, then wait until result_list's adapter reports exactly one item. The RecyclerView is probably not laid out in the test environment, so I measure and lay it out at a fixed size before clicking its first child. After that comes select_button. Selecting seems to open a nested "Select_Day_Dialog" in the search fragment's child fragment manager, and its select_button has to be pressed too. Then dream_name should contain "Molokini Crater". The fixture dream's id is probably 1, so the final assertion on dream_id changes from 0 to 1.

The risky parts are timing and layout. The search result arrives asynchronously, so I use waitFor instead of idle alone. The nested fragment lookup depends on the child manager and the tag string. If either is wrong the test fails with an NPE, which is still a clear failure. Since the test now reads dream_name as a TextView, it needs a TextView import. In MyTripsTest, a Javadoc for names() has drifted onto a test method, and I'll move it back while I'm here.